PoiMarker no longer fits the rest of the map code. It builds its icon pairs, prefix matching and category sorting on small in-house helpers, sets its pin offset through an older marker setter, and inflates its callout layouts through a data-binding hook meant for generated code. The other markers are being moved off these in the same way. I want PoiMarker moved onto the Kotlin standard library, the public data-binding inflate call and the marker's current offset setter. Nothing visible should change: each spot or node gets the same pin icons, the pin keeps its anchor and offset, and the callouts look the same.

Here is what the constructor does now. It starts with the generic pin pair. For a Poi.Spot it takes a fresh copy of the PoiCategory values and, when there is more than one, sorts them with PoiCategoryComparator. It then picks the first category whose code is a prefix of spot.code, with ignoreCase false. For a Poi.Node it maps node indexes 0 to 3 to the station, port, bus stop and airport icons. The active icon fills the first of four slots and the selected icon fills the other three. It anchors the pin at the bottom and offsets it vertically by the map_normal_pin_marker_offset_y dimension. For BusCallout and RecommendSpotCallout it inflates a callout layout and hands its root to setCalloutView.

The trouble is in the plumbing, not the logic. ValuePair, StringUtils.startsWith and ArraySorter.sortWith are local wrappers, and the Kotlin stdlib already does each job. The stdlib is clearly on the classpath, since the class already calls Intrinsics. ViewDataBinding.inflateInternal is the hook generated bindings call, and it takes an extra component argument. DataBindingUtil.inflate is the public entry point for this, and SydaTraMarker is making the same move. setOffsetPoint in UserPointMarker and setOffset in RouteMoveMarkerStyle are being replaced by setPosition, so PoiMarker should call the same setter with the same PointF.

I could use java.util.Arrays.sort, String.startsWith and android.util.Pair instead. Those would work, but kotlin.Pair, StringsKt.startsWith with an explicit false, and ArraysKt.sortWith line up one-to-one with the current calls. That keeps the ignoreCase flag visible and matches the Kotlin-flavoured style the class already has. The one visible change at the use site is in reading the pair: kotlin.Pair exposes getFirst and getSecond rather than public first and second fields. The intValue unboxing stays.

These edge cases need to behave exactly as before:
- A spot with a null code skips the match and keeps the generic pin.
- A node with a null type, or an index above 3, leaves pair2 null and falls back to the generic pin.
- The sort happens only when there are two or more categories. Its tie order does not matter, because two codes of the same length cannot both be prefixes of one string unless they are equal.
- DataBindingUtil.inflate with a null parent and attach false should give the same unattached root. It uses the default binding component instead of an explicit null, so I should check whether the project ever sets a default component.
- The checkNotNullExpressionValue calls stay after inflation.

Beyond this class, UserPointMarker and RouteMoveMarkerStyle need the same offset-setter change, and SydaTraMarker needs the inflate change plus getRoot in place of the mRoot field. Once those are done, I want to search the project for any remaining users of ValuePair, StringUtils, ArraySorter, setOffsetPoint and inflateInternal, so the old calls can be dropped everywhere.

A test should pin down the icon selection:
- A spot whose code starts with a known category code gets that category's active and selected icons.
- A spot with a null code, or a code that matches no category, gets map_marker_normal_active and map_marker_normal_selected.
- Nodes of each of the four types get their matching icons.
- The first icon slot holds the active icon and the other three hold the selected icon.

It should also check:
- The anchor is BOTTOM and the offset equals the dimension value.
- A BusCallout marker gets a callout view whose mainText carries the model's text.
- A RecommendSpotCallout marker is not visible by default and shows the model's iconRes.